The Profile tab's stamp card and invite-a-friend card cannot show dates yet. The stamp card should say when its stamps expire, in the reader's locale. The referral card should say how many days, or else hours, are left to share coupons. Without this, users miss deadlines.

DateFormatter already has daysUntil and hoursUntil, which work on epoch millis, and hoursUntil coerces the difference so it is never negative. It also has parseDate, which turns an ISO string into a Date or null. The card data will probably carry an ISO expiry date on LoyaltyCardResponse and a share-by date-time on UserReferralResponse. So callers hold strings or parsed Dates, not millis. I'm adding overloads that take a nullable Date and treat null as now. An unreadable or missing date then gives zero days and zero hours rather than a crash, and the referral card falls back to its hours text.

For the expiry I'm adding formatDate. It parses the string and formats it with the locale's medium DateFormat. It returns an empty string for null or unparseable input, because the stamp card only shows the expiry line when the string is non-empty. I'm keeping this in DateFormatter instead of formatting inside the composables, so parsing stays in one place.

A test should pin down three things. An empty result for a null or malformed expiry. A zero count for a null date. And a non-negative hours value for a past date.